The photo carousel in the big game answer screen schedules its auto-advance tick with a bare literal 1. A comment explains that the literal matches the carousel message constant, so the link is implicit and fragile. If the constant ever changes, or another message takes that value, the carousel silently stops or misfires. Scheduling should reference the carousel message by name everywhere so the intent is explicit.

The handler's switch handles MSG_CHANGE_PHOTO by advancing vpRecommend one page, wrapping to 0 once current reaches views.size(), and rescheduling itself after PHOTO_CHANGE_TIME. There are two places that post that message. One is the reschedule inside the case. The other is the setup after the adapter is set, which runs only when vpRecommend.getChildCount() is greater than 1. Both pass the literal 1. The only thing tying that literal to the case label is a comment saying 1 equals MSG_CHANGE_PHOTO. Nothing enforces it. Other message codes share this handler, and the comment above the switch lists values such as 103. A renumbering would therefore break the carousel with no compile error.

I'll pass MSG_CHANGE_PHOTO at both call sites and drop the now-pointless sentence from the comment. Changing the constant's value or adding a second alias would still leave two sources of truth, so I'm not doing either. Behaviour stays the same as long as the constant is currently 1, which the comment claims. I should still confirm its declared value. I should also check for any other bare sendEmptyMessage or removeMessages calls with 1 elsewhere in the class.